When the nature-data screen's list is populated more than once, the spacing between items keeps growing. Every refresh stacks another set of header, divider and footer gaps. The list should keep the same spacing however many times the data is reloaded.

Right now, the method that fills rvList builds a divider decoration each time it runs. It sets the header height, the divider height and the footer height, then calls addItemDecoration with a freshly built instance. RecyclerView keeps every decoration it is given. If this method runs again, for example when the data is refreshed, the offsets add up and the gaps get wider each time. I haven't confirmed every call path into this method, so that needs a look. Either way, the code as written is not safe to re-run.

I'll store the built decoration in a field, mItemDecoration. Before adding a new one, I remove the old one from rvList if it is non-null. Another option is to build the decoration once in setup code. Keeping it here still lets the dimension lookup stay beside the data binding, and it costs nothing on the first call when the field is null. A test should fill the list twice and assert that getItemDecorationCount on rvList stays at one.